The Robolectric tests that drive the real app component (the satellite share test, the share-link screens test, the location-allow dialog test and others) each copy the same set-up. Each one gets the application context, starts a local Find server, writes its address into domain_url.dat, and signs "me" in by setting the find.sa.* system properties, registering the account app provider and installing the in-memory key store. Each then tears this down by hand. The copies drift and the teardown is easy to forget. I want one shared set-up the tests inherit, so signing in and pointing at the server is a single call and cleanup always happens.

Today SatelliteActivityTest sets up everything itself. It holds its own ApplicationProvider context and its own LocalFindServer. In setUp it writes server.baseUrl() into domain_url.dat. In tearDown it clears the four find.sa.* properties (user_id, access_token, cc, mcc) and closes the server. The test that sends to accepted shares goes further. It sets those properties to "me", "token-1", "KOR" and "450", registers SAManagerTest.AccountAppProvider under the openContentProvider authority, installs InMemoryAndroidKeyStore, casts the generated component to AppComponent, and calls AccountManager2.waitForSAInfo before syncing share data. ShareLinkScreensTest and AcceptLocationAllowDialogTest carry nearly the same code. The cost is duplication and uneven cleanup: a test that forgets to clear a property leaves the next test half signed in.

I put this in an abstract base class, AppSetUp, next to the existing test helpers in app.find.network. It provides the FindApplication context, a `component` getter, a lazily started `server`, `pointAtServer()` and `signIn(cc, mcc)`. An @After method in the base undoes the sign-in and closes the server only if it was ever started. Because the server is lazy, tests that never touch it never start one. A plain JUnit rule is the other option. I prefer a base class because these tests already reach for `context`, `component` and `server` as bare names, and inherited protected members keep their bodies almost unchanged. A sibling StoreSetUp base does the same job for the store-level tests: context, key store, a scope, and a lazy database and local data source.

In this file the class now extends AppSetUp. setUp calls pointAtServer() before setUpLibraryManifests. tearDown keeps only the activity and service shutdown and the DelegatingAdapter.lastLocation reset. The share test calls signIn(cc = "KOR", mcc = "450") and then only syncs inside runBlocking. So signIn has to wait for the SA info itself, or the sync can run before the account is ready. I need to confirm that when I write it. The unused imports go, including ApplicationProvider, AccountManager2, SAManagerTest, AppComponent, InMemoryAndroidKeyStore and LocalFindServer.

Edge cases. Ordering is one: JUnit runs the subclass's @After before the base's, so the activity and service stop before the server closes, which is the order the test had before. Another is a test that reads `server` only from its own teardown, which would start a server just to close it. None of these do. The base's property clearing must cover all four keys, even when cc and mcc are not passed. The other migrated tests also need their own context, component and server fields removed so they do not shadow the inherited ones.

There is no new behaviour to test. The existing tests pin it down. The share test must still post only to bob, the person who accepted my share, and not to zed or ann. The share-link and dialog tests must still pass. Running the suites in one JVM checks that no sign-in leaks from one test class to the next.